The AR results screen holds its overlay under the name "orientation source", with a getter and setter to match, even though the object is an ArOverlay that draws balloons, takes touches and receives location fixes. A private helper named as if it set an update interval only sets the overlay radius to 5, and a comment guesses at what the declination reset does. These names keep misleading anyone who reads or tests the screen. The names and comments should say what the code does, and the screen's behaviour should stay exactly as it is.

The fragment keeps one static ArOverlay in a field called orientationSource, reached through the static getOrientationSource and setOrientationSource. The object does far more than report orientation. The orientation listener sets its rotation and orientation mode. onSensorChanged switches on its getRotation to remap accelerometer and magnetometer axes. resetSensors clears its touches and builds a new one. onLocationAcquired forwards fixes to it. The overlay view uses it to add touches, to run initScreen on the first draw and to call drawBalloons. In every one of these uses the object is the overlay, and the field name says otherwise.

Two smaller misnomers sit alongside. setUpdateInterval only calls setRadius with 5, and its own comment has to warn "the name aside". The comment above getDeclination().toIdentity() hedges with "or so a() with no arguments appears to do". Neither wording helps the next reader. The declination call is plain: it resets to identity so that no correction applies without a location fix.

I could keep the names and add more explanatory comments, as the code already does in places, but that keeps a name that every caller has to translate in their head. Renaming the type would be wrong too, because ArOverlay is already the accurate name. So I rename the field to overlay and the accessors to getOverlay and setOverlay, matching the type. The helper becomes setOverlayRadius, and its apology comment goes away. I also drop the float cast and pass 5 directly. If setRadius takes a float, the int literal widens to the same value, but I still need to check that setRadius has no int overload that would change which method gets called. The comments that mention the "orientation source" are reworded to say "overlay", including the note that the instance-level initialized flag stops a recreated view from building a new renderer or overlay.

This is a rename, so nothing about the logic should move. The field stays static and is still null until onCreateView's first setup. The null check in onLocationAcquired stays. onCreateView and resetSensors still replace the overlay in the same order. The rotation branches keep their exact bounds, including the landscape-right branch's 45 < rotation && rotation <= 315 condition, which I leave as it is. The sensor switches still read the rotation from the same object.

The accessors are package-visible statics, so the callers elsewhere have to change in the same step. ArOverlayView uses getOrientationSource for touch handling, initScreen and drawBalloons, and AugmentedRealityTest uses it to read markers and, through reflection, the balloonView field of the returned object. All of these move to getOverlay. I will search the project for any other reference to the old names, probably in the AR package and in tests, so the build does not break on a missed call.

The test's job here is to confirm behaviour has not changed. The existing AugmentedRealityTest should pass unchanged apart from the accessor name. It should still find stations by street through getOverlay().getMarkers(), and still read balloonView from the same instance, which shows the getter returns the live overlay that the view draws with. If the tests can reach it, a check that the radius is still 5 after setup would pin down the renamed helper.